The Treasury lets a user apply cosmetic rewards: nickname effects, a home badge, a profile title and an avatar frame. The home hub header ignores most of them. The nickname is drawn plainly whatever effect is applied, and the avatar stays a plain glass circle. Applying a reward therefore looks like it did nothing. The header should draw the nickname with the applied effect while still reading as the nickname, show the badge when one is applied, and frame the avatar with the chosen frame. It should keep the plain look only when nothing is applied.

Today HomeHubSectionHeader renders the avatar as a 48dp box that is clipped to a circle and filled with colors.glass. The nickname is rendered as plain text. The Treasury writes its choices into UserProfilePreferences: nicknameEffect, homeBadgeStyle, profileTitle and avatarFrameStyle. The header never reads the effect, badge or frame, so nothing changes on screen.

I plan to keep the header thin and put the drawing in separate components. StyledNicknameText dispatches on NicknameStyle.effect to one composable per NicknameEffectPreset and falls back to static text for None. A Modifier.avatarFrameEffect does nothing for "none" and otherwise draws a ring in the frame's colours, plus a pulsing glow for deep_archive and ascendant. A badge decorator handles the badge. Inlining every effect into the header would make it unreadable. Wrapping each effect in a Box tagged NICKNAME_EFFECT_TAG plus the effect key means a test can tell which path actually ran. The avatar's own clip and background have to move so the frame can draw outside the circle. The nickname's semantics must keep reporting its text, so NICKNAME_TAG should still read "Anime fan ✎" under any effect.

For the test, I'll drive the real Treasury actions rather than writing prefs by hand. TreasurySelectionAction and TreasuryBadgeAction act on HomeHubTab.userProfilePreferences, because the tab object keeps the first App's preferences for this JVM. I'll loop over the selection indices 5, 7, 10, 12, 14, 17 and 19 and assert that the tag for each resulting effect exists. I'll also assert that the "none" tag does not appear after the loop and that the nickname text is unchanged. Then I'll apply badges 11 and 22 and selection 29, and check that HOME_BADGE_TAG exists and that PROFILE_TITLE_TAG reads "Treasury title closer title". A finally block deletes all four preferences so other tests start clean.